The plugin recolors whatever a player has in an armor slot, even when it is not leather. A player wearing an iron helmet should keep it untouched on later ticks, and only actual leather pieces should get the rainbow color.

The check that decides whether a slot holds the expected armor piece, hasArmorType(item, type), only tests that the item is non-null. It ignores the Material it is given, so any equipped item passes. That includes an iron helmet or any other item in a slot. The tick logic then probably treats that item as the leather piece and overwrites or recolors it. The fix is to also require item.getType() == type, which the signature already anticipates. I prefer this to adding type checks at each call site, because every caller that passes a Material gets the stricter behavior at once. I should still look over the callers to make sure they pass the right leather Material for each slot.

In the test I set Steve's helmet to a plain IRON_HELMET after the leather ticks. After another "tick 5", "armor Steve" should still report IRON_HELMET, which shows non-leather gear survives ticking.